The splash screen code is hard to read and carries leftover noise. A permission check compares against a bare 0 and needs a comment to explain that 0 means "granted". Views that only need a click listener are cast to Button for no reason, which also keeps an import that serves no other purpose. We want this cleaned up so the code reads plainly, with no change in behaviour.

In requestMissingPermissions, each requested permission is added to the missing list when ContextCompat.checkSelfPermission returns anything other than 0. A comment explains that 0 means granted. That is correct, but it depends on the reader trusting the comment. PackageManager.PERMISSION_GRANTED is the named constant for that value, so comparing against it keeps the behaviour the same and makes the comment unnecessary. I need to check that PackageManager is already imported in this file and add the import if it is not. In bindViews, splash_invite and splash_leadin are cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing except throw if the layout type ever changes.

Once both casts are gone, the Button import probably has no other use in the file, so I can remove it. I still have to confirm no other code here refers to Button. The casts on buttonLayout, loadingInfoText and loadingProgressBar stay, because those fields are declared with concrete types. The same cleanup is being done elsewhere: literal gravity numbers are replaced with Gravity constants, and redundant casts are removed. None of this changes behaviour, so a quick manual check is enough. The permission prompt should still appear only for permissions that are missing, and both splash buttons should still route to onClick.